The app-wide accessor on `RecorderApp` that hands out the record, category and trash stores is called `getPreferences()`, but it has nothing to do with preferences. Real settings such as the recent recording name and the sample filename live in `AppPrefs.INSTANCE`. Anyone reading `RecorderApp.getPreferences().getRecordStore()` next to `AppPrefs.INSTANCE.setRecentlyRecordName(...)` can easily mix up where data goes. I want this accessor to carry a name that says it gives access to the data stores. Every caller, in the app and in the tests, should use that name, and behaviour should not change.

Today every place that needs a repository goes through `RecorderApp.getPreferences()`. This includes creating a record after recording, looking a record up by path or id, setting a category, finding or inserting a category, and listing trash. It then calls `getRecordStore()`, `getCategoryStore()` or `getTrashStore()` on the result. `AudioRecorder` shows the problem most plainly. It calls `RecorderApp.getPreferences().getRecordStore().createRecord(...)` and then, a few lines later, `AppPrefs.INSTANCE.setRecentlyRecordName(name)`. One is database-style storage and the other is real preferences, yet only the second is named like it. In `RecorderServiceTest` the recovery test has the same mix: it asserts on `AppPrefs.INSTANCE.getSampleFilename()` right beside record-store lookups that go through "preferences".

The root cause is naming, not logic. The object behind the accessor is a holder of stores, so I am renaming the accessor to `getDataStores()` and leaving the store getters on it as they are. I could keep `getPreferences()` as a deprecated alias that forwards to the new method, which would shrink the change. But the project owns every caller, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is better. Renaming the returned type might also be worth doing, but that is a separate question. I will check what the holder class is called and decide whether it also needs a new name.

No behaviour should move. At every call site I am only swapping the accessor name; the arguments and the methods called afterwards (`findByPath`, `findById`, `createRecord`, `setCategory`, `listByCategory`, `listAll`, `findOrInsert`) stay the same. The compiler catches any caller I miss, since the old method will no longer exist. Still, I need to search beyond Java sources: Kotlin callers, any reflection or string lookups, and comments or docs that mention "preferences" for the stores. The definition in `RecorderApp` itself changes too, along with whatever production code uses the stores, such as services, fragments, the playback and trash activities, and any orphan-recovery logic. That code probably spans several files.

In the tests, the call sites to update are in `RecorderServiceTest`, `RecordFragmentTest`, `PlaybackActivityTest`, `RecorderWidgetTest` and `TrashPlayActivityTest`. Each one reads or writes the stores through the accessor, for example checking that a finished recording has a record with matching size and duration, or that a cancelled one leaves none behind. The test helpers that build fixtures, such as `PlaybackActivityTest.record(...)`, also create records through it. They need the same rename, or fixtures and assertions would reach the stores through different names.

For verification, the existing tests already pin down what matters: a recording produces a stored record whose size equals `file.length()` and whose duration matches. Cancelling or deleting leaves `findByPath` returning null. Renaming, moving, restoring from trash and the editor's cut all persist the expected name, path and category. Orphan recovery registers the recovered file with the right duration and timestamp. I do not need new tests for a rename. The existing suite passing unchanged in meaning, with only the accessor name different, is the check that nothing else moved.